The profile screen activity, ViewProfileActivity, still carries Java habits. Several statements end in redundant semicolons: the view binding setup in onCreate, the dynamic-link task assignment, the view pager configuration, and the calls that pass activity results and permission results on to the fragments. One binding assignment also has no spaces around the equals sign. Kotlin linters flag these, and they make the file look inconsistent next to the rest of the Kotlin code. Please tidy these statements to idiomatic Kotlin style without changing any behaviour of the profile screen.

The activity compiles and runs fine as it is. Kotlin simply ignores a trailing semicolon on a statement that already ends at the line break. The file still mixes styles, though. In onCreate, the assignments to binding and appBarbinding end in semicolons, and the binding one is written without spaces around the equals sign. The same goes for the line that builds pendingDynamicLinkDataTask from FirebaseDynamicLinks with an empty failure listener, and for the four view pager lines that set offscreenPageLimit, create the PagerAdapter, set the adapter and link the tab layout. The calls that forward onActivityResult to ProfessionalDetailsFragment and onRequestPermissionsResult to RegisteredInfoFragment end the same way.

The fix is purely lexical. I drop each trailing semicolon and put normal spacing on the binding assignment. I'm deliberately not taking the chance to rework other things the code invites, such as switching the viewPagerModels.get(...) calls to index syntax, restructuring the dynamic-link listener, or touching the deprecated ViewPager and OnPageChangeListener usage. Any of those would mix real behavioural risk into what should be a pure style pass, and each deserves its own change.

The one thing to check is the two fragment-forwarding calls. Each is a cast expression split over two lines, with the cast type on the continuation line. The semicolon sits at the very end of the full expression, so removing it doesn't change how the expression parses. The break comes after the "as" keyword, which makes the parser keep reading onto the next line. No statement I'm editing starts with a token that could attach to the previous line once the semicolon is gone, so no statements merge.

No other file needs to change, and since nothing about the behaviour moves, no new test is really needed. The existing build is the check: the class has to compile. If there is any UI or instrumentation coverage for the profile screen, it should still pass unchanged. That means the pager keeps all three pages alive, the tabs follow the pager, and results and permission callbacks still reach the right fragments.